Several test classes point the app at a different backend by writing straight into the "url" shared preference. Sometimes the target is a port that refuses connections, sometimes a bad path, and sometimes the server base again. The same long preference-editing line, with the refused address typed out as a literal, appears over and over. The tests should say what they mean, "use a backend that refuses" or "use this base", in one short, consistent way. That makes failure-path tests easier to read and keeps the address from drifting between copies.

Today the match, wallet and lucky-shop job tests each write to the backend address by calling app.getSharedPreferences("url", Context.MODE_PRIVATE).edit().putString("url", ...).commit(). For the failure cases they pass the literal "http://localhost:1/", a port that refuses connections. The tests then wait for a "Connection refused" toast or for the loader to close. In one place the value is the server_url string plus "gone/". The wallet test also reads the current preference into a local so it can restore it later. Every copy repeats the preference name, the key and the mode.

AppTestBase is the shared parent, so I'll give it a protected helper that sets the base and a named constant for the refusing address. Each call site then becomes a single intention-revealing call. I'm keeping the same preference file and key and still using commit(), so the write lands before the next activity starts, just as it does now. I'm not adding a separate "refuse" helper. The "gone/" case needs an arbitrary base, so one setter taking a string covers both uses.

For the wallet test, instead of saving and restoring whatever was stored, I restore to R.string.server_url. That is probably what the preference held at that point, but it's worth confirming that nothing earlier in the test overrides it. Once the direct calls are gone, the Context import in the lucky-shop test is unused and comes out. The match test's imports need the same check. The tests themselves should still pass unchanged: refused connections still show the toast and close the loaders, and the wallet credit still arrives once.